When saving a note fails because its target directory does not exist, the screen still navigates away as if the save succeeded, and the user's edits are lost with no explanation. On that failure the note screen should stay open with the edits intact and tell the user the directory does not exist.

SaveNavigationCallback runs on the UI thread after SaveNoteTask and calls navigateAfterSave(error). Today that method ignores the error argument, as its class comment says. It reads the "_type" intent extra and navigates straight away; for type 154 it hands the note and deleted resource ids to NoticeActivity. A failed save is treated exactly like a successful one. The task reports a non-null error, probably "##", when the directory is missing.

I will return early from navigateAfterSave when error is non-null. Before returning, it shows R.string.dir_un_exists through activity.messageHandler.showMessageById, so the activity and its edits are never left. I check for any non-null value rather than comparing against "##", so that any other failure also keeps the edits. That means importing R and updating the class comment. I still need to confirm that dir_un_exists exists in the string resources and that the task sends null on success. A test should check that a non-null error shows the message and does not navigate, and that a null error still navigates for type 154 and for the other types.